The Sei transaction-history lookup still hangs off the old generic Cosmos RPC client. Now that `SeiChainAdapter` is the single Sei client, history loading should work against it: build the request from the adapter's endpoint, label records with its denom, and tag them with its chain. Otherwise this file no longer fits the reworked adapter.

Right now `loadCosmosTxHistory` is an extension on `CosmosRpcClient`. It builds its URL from `baseUrl`, takes the denom from `network.symbol`, and passes `chainType` into each `TransactionRecord`. The Sei code is being consolidated onto `SeiChainAdapter`. Broadcasting and the tx builder already receive that adapter, so this helper is the odd one out.

I'm retargeting the extension receiver to `SeiChainAdapter` and mapping each member to the adapter's equivalent: `getBaseUrl()` for the base URL, `getDenom()` for the denom, and its `chain` string for the chain tag. On the adapter, `network` is just the string "pacific-1", so there's no `network.symbol` to fall back on. `getDenom()` already serves the tx builder as the network denom, so it fits here. Keeping this as an extension rather than folding it into the class keeps the change small. `fetchJson` has to be reachable from an extension, and I still need to confirm that. The query string, the parsing, and the status mapping (`code == 0L` means confirmed) stay the same. `TransactionRecord`'s chain parameter should probably accept the adapter's `chain` string, but that needs a look. A test should check that the request URL starts with the adapter's base URL and that records carry the adapter's denom and chain.